In UserInfoTools, the DAO locals for UserInfoTable have misleading names. The lookup method calls its DAO `DealerDao`, which is capitalized like a type and refers to dealers, not user info. The network save path calls its DAO `statusItemDao`. Readers can mistake these for different tables. Both should have one clear, conventional name that says they hold user info, with behavior unchanged.

Two methods in this class get a `Dao<UserInfoTable, Integer>` from `DatabaseHelper.getHelper(context)`. The local lookup method names its DAO `DealerDao`. That breaks Java's lower-camel convention for locals and points to a dealer table that has nothing to do with this query. Its `queryBuilder()` filters `eq("userId", userId)` on `UserInfoTable`. The response handler that saves fetched data calls its DAO `statusItemDao`, though it builds a `UserInfoTable` from avatar, mobile and nickname and passes it to `createOrUpdate`. The names look left over from other code, and they suggest the two paths touch different tables when they don't.

I'll rename both to `userInfoDao` and update every use: the `queryBuilder()` call in one method and the `createOrUpdate` call in the other. Each variable is local to its own method, so the shared name can't clash. No fields or signatures change, so callers are unaffected. This is purely cosmetic, so there is nothing new to test. A compile check is enough, and existing behavior stays as it is, including the save running before the callback. Other files in the module are getting similar naming cleanups.